The ranking screen lists every player by their full phone number, which is hard to read and shows more of the number than it needs to. Each ranking entry should show only the last four digits of the player's phone number. Scores and ordering stay as they are.

The ranking test seeds three phone numbers alongside the host player and expects c.tempRankPhonenum to hold the full numbers, such as "01033334444" and Host.PHONE, in score order. So wherever the ranking arrays are filled, the whole phone string is copied in. I want to cut each name down to its last four characters at the point where tempRankPhonenum is filled, rather than in the drawing code. That way the array and the test see the short names directly. The rank numbers in tempRanking and the scores in tempRankScore do not change. Empty slots must stay "", because the test still expects index 4 to be empty. So the cut should only apply to real entries, or it should handle a short or empty string without throwing.

In the test, the expected names become "4444", the last four of Host.PHONE, "6666" and "8888". I work out Host.PHONE's suffix from the constant itself so the test does not depend on its value. The empty fifth slot and the score order 21500, 10000, 9800, 3400 stay pinned.